The ContactType enum marks its wire names with a SerialName annotation from an unnamed package, not the annotation the JSON layer actually honours. The explicit wire values need to come from the Gson annotation so serialized text stays fixed even if a constant is renamed.

Right now ContactType imports SerialName from the unnamed package and puts it on each of its seven constants, NONE through PRIMARY_TELEPHONE. Every wire value equals its constant name. The doc comment promises that renaming a constant leaves its serialized value unchanged. That promise only holds if the annotation is one the serializer reads. The model classes around it are moving to Gson's SerializedName, and Gson probably ignores the unnamed SerialName. If so, it falls back to the enum name, and the guarantee quietly fails.

So I'm switching the import to com.google.gson.annotations.SerializedName and rewording the comment to match. Each string stays the same, so today's output shouldn't change. Sibling enums like CustomerType, Psd2BankType and CategoryGroupType are moving the same way, and the other remaining users of the unnamed annotations still need a check. A test should round-trip each ContactType constant through Gson and confirm the exact strings.